Opening a virtual event fails when one of the parents who accepted it has not yet given an address. The event page should still open and list every attendee who is going. A parent without a location should show an unknown distance ("Unknown") and should not break the screen for everyone else. This matters because new group members often join and accept events before they fill in their address. Today one such parent makes the whole event unusable for the host.

In GenericEventViewModel, mapAttendeesFromEvent walks event.acceptedByUsers and computes each user's distance. To do that it casts user.locationInfo to LocationInfoDomain.Point without any null handling. For a user who never set an address, locationInfo is probably null. The non-nullable cast then throws, so mapping the attendees fails and the event screen never renders its list.

The smallest fix is to make that cast nullable and chain safe calls. When there is no location, longitude and latitude simply come out null and are passed to UtilityHelper.getDistanceBetweenLocations. I would rather not filter such users out, because the parent is genuinely going and belongs in the list. I also would not invent a placeholder coordinate, since that would give a wrong distance. I still need to check that getDistanceBetweenLocations accepts null coordinates and that the UI turns a missing distance into the "Unknown" label. The new test relies on that label. A related point is that a non-null locationInfo that is not a Point would still fail the cast, and this fix does not address it.

For the test, I add a case to GenericEventActivityComposeWrapperTest. The host creates a group and a guest with no address joins it. The host then creates a virtual event via the REST fixtures, the guest accepts it, and the test signs in as the host and launches the virtual event intent. It waits until "Zoo trip" appears, then scrolls to a node showing "Unknown". The photo strip also scrolls, so the test takes the first node with a scroll-to-node action, on the assumption that it is the page list. That assumption is fragile and worth noting. The test pins down two things: the screen no longer crashes, and the address-less parent appears with an unknown distance.